On the historical orders screen, if a refresh of a tab returns no orders, the no-data layout appears, but the rows that were there before stay in the list. This is stale, since those orders no longer belong to the tab. A first-page refresh with no results should empty the current tab. A load-more that comes back empty should keep the rows already loaded.

Right now the success handler checks whether orderListVO is null or its list is empty. In that case it only makes noDataLayout visible. It does not touch the page count or request goods, and it leaves the adapter list as it was. The old comment says this outright. So when a pull-to-refresh finds nothing, alreadyCompletedOrderList or alreadyClosedOrderList still holds the previous results, and they show next to the no-data view.

The fix goes in the empty branch. When isLoadMore is false, I clear whichever list belongs to the selected tab (alreadyCompleted or alreadyClosed, chosen by isAlreadyCompletedSelected) and notify its adapter. When isLoadMore is true, I leave the rows alone, because an empty next page only means there is nothing more to load. I don't clear both lists, because the inactive tab's data is still valid. The comment needs to be updated to match. Sibling screens probably need the same treatment, and some of them may also need their refresh state ended on an empty or failed response. A test should pull a tab whose orders have stopped qualifying, then check that the list is empty and the pull has ended.